The connection type that migrations, delegates and statement helpers receive carries the unclear name Database2. It reads like a copy of Database rather than an open connection. Give it a name that says what it is, consistently across every signature and comment that refers to it, so the migration and schema code is easier to follow.

Right now FsDb's MIGRATION_1_2 overrides migrate(Database2 connection) and passes that connection to CoroutineIntrinsics.execSql for the ALTER TABLE statements. The same type shows up in OfflineDatabaseDelegate's lifecycle hooks, UpdateStatement.update, RowInsertionAdapter.insert, PanelUtils.readIndexInfo, DelegatingSource.getSource, the cast in OutboxStatusUpdate, and Decision.openDatabase, which wraps createConnection() in it. The numeric suffix makes it look like a second Database, when it is really the connection that SQL runs against. I'm renaming it to DatabaseConnection and not adding an alias or subclass, because keeping two names for one type would leave the confusion in place.

This is a pure rename, so FsDb only needs its import and the migrate signature updated. The SQL text stays exactly as it is. Every override of migrate and every caller also has to move in step, or it won't compile, and comments that name the old type should move with them. A test should run MIGRATION_1_2 from version 1 to 2 and check that the products table gains qty, createdMs and updatedMs with default 0.